Switching the game language after a generator has already finished or was never started can still flag the old language for cancellation. A later generator for that language then gets wrongly cancelled. Only a generator that is actually running for the old language should be cancelled when the language changes.

Right now checkGames sets cancelGeneratorForLanguage to currentCheckingLanguage whenever currentCheckingLanguage is non-null and differs from the new language. It does not check whether a generator is running for it. So if the earlier run has already ended, the cancel request stays behind and probably kills the next generator started for that language. I plan to guard the assignment with isGeneratingGames, so a cancel is only recorded while generation is in progress. For that flag to be reliable, the onCancelled path also has to reset isGeneratingGames to false, next to where it clears cancelGeneratorForLanguage. Otherwise a cancelled run would leave the flag stuck at true and block or confuse later checks.

The normal completion path probably already clears the flag, but I still need to confirm that. I also need to check where isGeneratingGames is set to true, so there is no window in which it reads false during a running task. A test should cover several cases: switch language with no active generator and assert that nothing is flagged; switch during a run and assert that cancellation happens; after onCancelled, assert that isGeneratingGames is false and that a new generator for the old language runs to completion.